The horizontal row of event chips in the paywall composables does not scroll sideways. When the chips are wider than the screen, the ones past the edge cannot be reached. The row should scroll horizontally so users can see and select every event.

The composable that draws the selectable event row takes `selectedEvent` and `onEventSelected`. It builds its modifier from `fillMaxWidth`, then a scroll modifier tied to `scrollState` from `rememberScrollState`, then `paddingXY(16, 8)`. It lays the children out with `Rows.policy` and a `SpacedArrangement` of 8 dp. The scroll modifier is `ScrollModifiers.verticalScroll`, which is wrong for a `Row` whose children overflow along the x axis. Vertical scrolling does nothing for a single-line row, so chips past the screen width stay clipped and cannot be reached.

The fix is to use the horizontal scroll modifier, `ScrollHelpers.horizontalScroll`, with the same arguments. The same `scrollState`, the same `false` flag and the same ordering around `fillMaxWidth` and padding mean only the scroll axis changes. I keep the remembered state so the scroll position survives recomposition. It still needs a check that `horizontalScroll` takes the same argument order as `verticalScroll`. A UI test should show that with many events the last chip can be scrolled to and tapped, and that tapping it calls `onEventSelected`.